The BPM API client hardcodes the activity-operation endpoint path and the HTTP success code as magic literals, while other endpoints are presumably defined centrally. This makes the paths inconsistent and harder to maintain. Route the activity-operation lookup through the shared endpoint definitions and use a named status constant, with no change in behaviour.

Right now getActivityHandleOperate appends the literal "/bpm/api/process/activityoperate/get" to the base url. The response handler compares the status code against a bare 200 and logs an error when it differs. Both work, but the literal path sits outside whatever central list of endpoints the project keeps, probably BpmApiEnum. That makes it easy to miss when paths are audited or changed. I'll replace the string with BpmApiEnum.PROCESS_ACTIVITYOPERATE_GET.getValue(). I still need to confirm that constant exists in the enum with exactly the same value, including the leading slash. The comment needs rewording, since the path is no longer a literal, but the base url still must not end with a slash. For the status check I'll import org.apache.http.HttpStatus and compare against HttpStatus.SC_OK. It is the same value, and the client already depends on Apache HttpClient, so I don't need my own constant.

Nothing in the logic changes, so the risk is only a mismatched enum value. A test should check that the url built for getActivityHandleOperate still ends with the same path. It should also check that a non-OK response is still logged as an error.